The distance formatter and several fragments are hard to read because names say the wrong thing. The formatter's Circle argument is called a marker, and its last flag is named as if it picked a locale, when it really selects a raw kilometre string cut to six characters. Its local variables have cryptic names, and some fragments keep a field that points to themselves just to remove themselves. The names should match what the code does, and every output and side effect should stay exactly as it is.

Today formatDistance takes a Circle named marker and sets its radius to the raw meter value, with an explicit double cast. It then splits the plain kilometre string into dStrTokens, wholeDi and fDi. It keeps three fraction digits, pads them into meters when the whole part is "0", and otherwise joins whole and fraction. The last parameter, useCurrentLocale, never touches a locale. When set, it cuts distString to six characters, ignores the formatted text and labels the result in kilometres. Anyone reading a call like formatDistance(..., true, false) would guess wrong.

I considered making the flag actually honour the locale, but callers depend on the current strings; MapLocationFragment, for example, compares the result with "0.0". So this stays a pure rename. The Circle becomes circle, the flag becomes rawKilometres with its comment updated, and the locals become parts, whole and fraction. I drop the cast because setRadius takes a double and the float widens to the same value implicitly. Java arguments are positional, so the callers need no edits for the parameter rename. Alongside this, MapLocationFragment, RecordingFragment and CardsFragment lose their self-reference fields and remove themselves through the qualified this. The misnamed transaction and color locals get clearer names, and the unused MenuOption import goes.

A test should pin the outputs before and after. 0.5 km should give "500" with the meter label, and 1.23456 km should give "1.234". The raw-kilometre path should cut to six characters. The circle should still receive the raw meter radius, and a null circle should still be skipped.